The boss's angle constants are written as long raw decimals such as 0.005235987755982988 and 2.199114857512855. Nobody can tell what angle they mean without working it out, and some comments already describe them as fractions of π. I would like every angle in the boss code to read as the fraction of π it stands for, so that tuning and review are easier. The boss should behave exactly as it does today, with nothing changing in how it turns, tilts or aims.

BossPMS holds several angle constants as bare decimal literals: the turn speed SPEED_ANGLE, its bounds MIN_SPEEDANGLE and MAX_SPEEDANGLE, the chase-mode turn ANGLE, and SPEED_SHOOTANGLE. The arm setup sets shootAngle, minShootAngle and maxShootAngle to ±2.199…, ±1.884… and ±2.513…. MAX_KATAMUKI even spells out 3.141592653589793/4.0 by hand. Working them out, they are π/600, π/300, π/11, π/40, π/60, and 0.7π, 0.6π and 0.8π. The Javadoc on ANGLE already calls it π/40, so the number and its description sit side by side with nothing to tie them together.

I'll write each one as an expression on Math.PI, such as Math.PI/600.0 or Math.PI*0.7. I won't introduce named degree helpers or a shared table. The other enemy classes, like Middle1PMS, already use the Math.PI/n form, and the same cleanup is under way in BossKataPMS, BossUdePMS and the rest, so one style keeps everything consistent. These stay compile-time constants, so nothing costs more at runtime. For the sc != 1 branch the values are negated, and I need to keep the ordering right. minShootAngle must become -0.8π and maxShootAngle -0.6π, so that min stays below max, just as the current literals have it.

The main risk is floating-point drift. Math.PI*0.7 or Math.PI/11.0 might not produce exactly the same double as the old literal, and could be off in the last bit. For game motion that is harmless, but it is worth checking. A simple test would compare each new constant to its old literal within an ulp or two. It should also assert that minShootAngle < shootAngle < maxShootAngle holds for both values of sc, so the aiming sweep still works the same way.